Two sign-in paths lack test coverage, and one of them is broken. When someone follows an invite, the app should open the web registration page with the invited user name filled in. This should hold both on a fresh start and when the saved session has expired, and the user name must not be passed along as an email. Separately, when the sign-in page asks for an image and the user takes a photo with the camera, the app gets back nothing usable rather than the photo. The taken photo should come back as a full-size file, like a gallery pick.

Today UploadTaskFragment.openGallery builds an ACTION_GET_CONTENT intent for images. When useCamera is set, it wraps that intent in a chooser and offers a bare ACTION_IMAGE_CAPTURE intent as an initial intent. The result handler only looks at clip data or at data.getData(). A camera started without an output location returns at most a thumbnail in its extras, not a content URI. So after a photo is taken, the listener is called with an empty array and the sign-in page's upload gets nothing. That is the cause. The fix belongs in the fragment, not in the web page code that drives it.

I want the camera to write the whole photo to a file the app owns. In openGallery I will create a file under the cache directory in a shared_images folder, making its parent folders first. I will turn it into a content URI with FileProvider, using the authority from ImageSizes.getAuthority(), which the app probably already uses for shared images. I will pass that URI as MediaStore.EXTRA_OUTPUT along with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The URI is kept in a photoUri field. In the result handling, clip data and getData() still come first, so gallery picks behave as before. Only when the result is RESULT_OK, no data URI came back, and photoUri is set do I report photoUri. A cancelled camera returns a non-OK code, so the listener still gets an empty array. I considered reading the thumbnail bitmap from the extras instead, but that image is too small for an upload, and the web page expects URIs anyway.

For the test, I host the fragment in a plain FragmentActivity through UploadTaskFragment.find, set a branch listener that collects the URIs, turn on the camera, and call openGallery. From the started chooser I take the first EXTRA_INITIAL_INTENTS entry and read its EXTRA_OUTPUT. I check that the authority is com.garlevio.enterprise.sutter.fileprovider. Then I feed back RESULT_OK with null data, which is what a camera that wrote to EXTRA_OUTPUT typically sends. The listener must receive exactly that one URI. This pins both halves: the output location is handed to the camera, and it is returned on success.

The invite path also needs a test. I will build LoginActivity with extras for community code "sutter", user name "bob", the from-invite flag, verification code "4821", and a login result. The test runs twice, once with result 0 so it goes through the Start state, and once with SessionManager.RESULT_SESSION_EXPIRED so it goes through the SignIn state. After awaitJobs, the destination must be R.id.loginWeb. The back stack entry's arguments must carry "bob" under EXTRA_USER_NAME, and nothing under EXTRA_EMAIL. If either state routes elsewhere, or puts the name in the email slot, the test fails. Whether LoginViewModel already handles both states correctly still needs a look while I run it.

Other tests in the suite touch related ground, such as custom page sheets restored after the process died, and profile picture choice after the screen turns. Those live in their own files. The imports here gain Activity, Uri, Bundle, MediaStore, FragmentActivity, UploadTaskFragment, SessionManager and the collection helpers these two tests use.